The Identity model does not expose what the startup and permission code now needs. There is nowhere to keep the user's profile id on the server, which comes back in the relation-numbers answer, without making it a database column. The Boolean accessor for the 24-hour E911 setting also reads awkwardly beside the other Boolean accessors that callers use for the permission and profile checks. I want the profile id held on the identity, and the E911 flag read through a clearer Boolean-style name, with the stored and exported values unchanged.

Right now Identity maps most of its properties to columns through @SerializedName-annotated backing fields. The setters add the column name to changedFields, and the copy, ContentValues and Bundle exports read the public accessors. The relation-numbers answer carries the server's profile id, but Identity has no field for it. Because it is not a column, I will make profileId a plain var Int with a default of 0. It gets no @SerializedName and no changedFields entry, so persistence ignores it. That means it does not survive a reload or a copy from another identity. Callers need to set it again after the relation-numbers call. Whether the copy routine should carry it over still needs a look.

For the E911 flag I will rename e911TwentyFourHrsEnabled to isE911TwentyFourHrsEnabled. Kotlin then produces the getter isE911TwentyFourHrsEnabled() instead of getE911TwentyFourHrsEnabled(). That fits Boolean conventions and how the Profile class exposes isEnabled() and similar getters. The backing field mE911TwentyFourHrsEnabled and its "e911_24hrs_enable" key stay the same. The setter still records that key in changedFields, so the stored column and the serialized name do not move.

Inside this class I have to update the copy assignment, the ContentValues put and the Bundle putBoolean to use the new name. Every other caller in the project, especially Java callers of the old getter, has to be found and changed. Tests should check three things. The "e911_24hrs_enable" value round-trips through ContentValues and the Bundle under the same key. Setting isE911TwentyFourHrsEnabled still marks that field as changed. profileId starts at 0 and never shows up in the exported values.